The lesson activities are full of explicit casts on view lookups, such as writing (ImageView) or (LinearLayout) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter every lesson screen, and the IDE raises a "redundant cast" warning on each one. The lookups should read cleanly, without the casts, in this lesson and the other lesson activities that repeat the pattern. Behaviour must stay exactly as it is: the same banner container and the same TTS buttons wired up.

In Lesson_77's onCreate, the ad container is fetched with a cast to LinearLayout, and the ten text-to-speech icons, tts01 through tts10, are each fetched with a cast to ImageView. Right beside them, NextLessonCard is already looked up without a cast into a CardView variable, which shows the project builds against a findViewById that infers its return type. So the casts carry no type information and are just noise. The same casted calls appear in Lesson_11, Lesson_20, Lesson_40 and Lesson_94, so I'm applying one style across all the lessons instead of fixing a single file.

The fix is to drop the cast and let the declared local type drive inference. I'm not switching to view binding or a loop over ids. Either would change the structure of every lesson for no functional gain, and a loop would fight the individually named variables that the click listeners use later. Keeping each line's variable name and resource id unchanged keeps this a purely mechanical edit.

The main edge case is a view whose real type doesn't match its declared type. Before, a mismatch threw ClassCastException at the explicit cast. Now the implicit cast at assignment throws the same way, so the failure mode is identical. Each remaining cast-style lookup in the other lesson files still needs a look, to be sure no variable is declared as a plain View, since that would change the inferred type. No new test is needed; the app still compiling and each lesson screen still wiring its buttons and banner is what matters.